The country and language selection screen still reaches study data through an older application-level accessor for the data manager, while the rest of the app now goes through a single shared data provider on the application class. Two access paths to the same study identity, feature switches and language/country lookups make the code harder to follow and risk the screen drifting from what other screens see. The screen should use the same shared provider as the rest of the app, with no change in what users see or in how selection, Applanga handling and navigation behave.

Today this activity calls MainApp.component.getDataManager() everywhere it needs study context. That covers reading the Applanga and instance-app switches, fetching the study id and version, and starting three lookups: languages for a given country culture, the combined language-and-country list, and countries for a chosen language. Each lookup is passed through ObservableUtils.applyDefault() and subscribed to a handler such as onLanguagesLoaded, onLanguageCountryResponse or onLanguageCountriesLoaded, with a matching error handler. Splash and the participant data provider now read a shared MainApp.dataProvider and MainApp.studyManager instead of the older component, core, services and managers accessors. This screen is one of the places still on the old path.

The fix is to point every data-manager access in this activity at MainApp.dataProvider and call the provider's own method names. Those names differ from the old data manager's. The per-country language lookup becomes getLanguages, the per-language country lookup becomes getCountries, and the combined language-and-country fetch is exposed on the provider as fetchParticipantConsent. That last name does not obviously describe a language/country list. Before relying on it, I still need to check that it takes study id and study version in that order and emits the response type onLanguageCountryResponse expects. The other calls keep their argument order: study id, language_culture and study version for languages, and study id plus the selected language id for countries. I could add thin wrappers on the provider under the old names, but that would keep two vocabularies alive, which is the problem being removed.

The surrounding behaviour has to stay as it is. In the resume path, saveLanguageSelection(0, true) still runs before the Applanga check, so the restart is still skipped there. Only when Applanga is enabled do PinCodeActivity.module_language, Applanga.setLanguage and setAppLocale get set from the first language item. On Next, isExiting is set, and with Applanga enabled navigation still waits for Applanga.update's callback. In onCountrySelect the session reset still happens only when instance-app mode is off. The compose and subscribe chains and all handlers stay untouched, so threading and error handling are unchanged.

Beyond this file, the provider has to be reachable as a static field on MainApp and assigned before this activity can run. It also has to actually define getLanguages, getCountries, fetchParticipantConsent, getStudyId, getStudyVersion, isApplangaEnable and isInstanceAppEnable. Splash calls onConfigurationDownloaded where it used to call reloadComponents. Whether that reassigns MainApp.dataProvider after a configuration download still needs a look. If it does not, this screen could hold stale study ids after a study switch. I should also search for any remaining MainApp.component.getDataManager() callers so the old path can be retired cleanly.

A test should check that each lookup reaches the provider with the same arguments the old data manager received. That means study id, culture and version for languages; study id and version for the combined fetch; and study id plus the selected language id for countries. Results must still land in the same handlers. It should also cover both values of the Applanga switch, confirming that locale and module language are only set when it is on, and both values of the instance-app switch, confirming that the session reset happens only when it is off.